The applications module's routes, the applications screen and the services screen, have no content in the shared route-content dispatcher. They cannot be composed the way the other self-resolving routes are, so navigating to them does not show those screens. Both should render when their route is composed, with their view models resolved by the screens themselves.

RouteScreenContent is a single Function4 that switches on a kind and composes a screen for a route. Kinds 0 through 7 cover inquiries, contact, the section-lock dialog and the navigator-backed module screens. Any other kind falls to the default branch, which shows SectionLockScreen. I want the applications and services routes to go through this same dispatcher rather than through a separate lambda class, which keeps the pattern uniform. So I add kind 8 calling ApplicationsScreenKt.ApplicationsScreen and kind 9 calling ServicesScreens.ServicesScreen. Each gets null for its two leading arguments, so the screen probably resolves its view model through defaults, the way the other branches pass null and a changed value of 0.

I also need to extend the class comment to describe the two new kinds. The place that registers these routes probably still has to construct RouteScreenContent with 8 and 9, and that needs checking. A test should confirm that kinds 8 and 9 compose their own screens and do not fall through to the section-lock default.